The sketch attachment indicator, like the other plan-view indicators, no longer builds. It still imports view-binding and paint helpers from packages that have gone, and sets its content padding in a way the base view does not accept. It should compile again and still draw with 12f padding.

Today the indicator imports `bindView` from `delegates` and `withPaint` from `util`. Those packages appear to be gone after the move to the `app.util` helpers, so the imports no longer resolve. The `init` block also assigns `contentPadding = 12f`. The base view probably offers only a setter function there, not a writable property. I could import `app.util.withPaint` directly, but its parameter names differ from the ones the plan views use. A small helper file in the `com.bosch.ptmt.cysano.ui.view` package can wrap it, together with `bindView`, so the existing call sites stay as they are. This indicator is probably in that same package, so dropping the stale imports should be enough for the top-level helpers to resolve. That still needs a check.

The same fix applies to `SketchWallIndicator`, whose padding is 10f. `FloorPlanView` also moves to `ColorUtils` and to the renamed outline and wall-object members. A test should confirm that the padding is still 12f. It should also confirm that the highlighted attachment is drawn in the highlight colour, and that the paint's colour, width and style are back to their old values after each drawing block.